The date helpers in Helper are misnamed: getCurrencyDate and getCurrencyDateTime return the current date or date-time, and have nothing to do with money. The wrong word spreads to every caller and to local variables such as CurrencyDate, which misleads readers. Rename them throughout to say "current", with no change in the values returned or stored.

Helper.getCurrencyDate returns the session value "Borned" when it is set, and otherwise a formatted date. getCurrencyDateTime appends an HH:mm:ss time to that date. The "Currency" in the names is probably a slip for "Current". It has been copied into callers: the SetArt JSON payloads in question, Stopwatch and actionCategoryQuestion, the ArtReports delete and insert paths inside Helper, and geoHelper's visit and tracking code, which also keeps locals named CurrencyDate and CurrencyDateTime.

I'm doing a pure rename to getCurrentDate and getCurrentDateTime. I'm not adding aliases, because a leftover deprecated name would keep the confusion alive. Every call site has to move at once, or the build breaks. The compiler will catch any caller I miss, including in files I haven't opened yet. Locals such as currencyDateTime in setArtReport and the geoHelper variables get renamed too, for consistency. The body of getCurrentDate, including the "Borned" session override, stays exactly as it is. No test needs new behaviour pinned down; a clean compile plus an existing SetArt payload and ArtReports Borned value coming out unchanged is enough.